The blocking-transaction helper and the repositories and DAOs that use it only accept the app's own concrete database class. This ties generic persistence code to one database type and an app-specific utility. They should work against the general Room database type through a shared database utility.

Today RuleEvaluationStateRepository takes an AppDatabase and keeps it as an Object. Each access casts it back to AppDatabase and goes through ThermalAppUtilsKt.runBlockingTransaction. Reads use the flags true, false and writes use false, true. The same pattern repeats in ChargeSessionRepository, WorkSpecDaoImpl, AirplaneEventDaoImpl, BrightnessManager, ContextualEventReporter, DatabaseOperation and IssueUpdateFunction. The helper does not seem to need anything specific to AppDatabase, so tying it to that class only couples generic DAO code to one subclass. I'll widen the constructor parameter and the casts to RoomDatabase and call DBUtil.runBlockingTransaction instead.

The flag pairs and the operation objects stay exactly as they are. AnomalyStatusQuery keeps opcode 3, and DatabaseOperation keeps opcode 2 with the state as primary. Callers that pass an AppDatabase still compile, probably because it extends RoomDatabase, but that needs a check. The casts of loosely typed fields, such as eventQueue or permissionChecker, must change to RoomDatabase everywhere together. Tests should confirm that reads and writes still return and persist the same rows.